The matching screen comes up with the wrong theme styling, and it can fail to find the activity's layouts while it sets up. The stored theme has to be known before the board is built, and the activity's views have to exist when the fragment looks them up.

Right now `onCreate` calls `setRetainInstance(true)` and then looks up views such as `germanLayout` through `((FragmentActivity) getContext()).findViewById`. The saved theme is only read later, in `onActivityCreated`, where `themeMode` is taken from the "temaDegistir" preferences with a default of 0. There are two problems with that order. In `onCreate` the activity's content view may not be set up yet, so those lookups can return null. And any styling that checks `themeMode` during setup sees the field's initial 0, which the comment says means WHITE_THEME, instead of the stored value.

I plan to swap the two bodies. `onCreate` only reads the preference, since `getActivity()` is already attached by then. The board and view setup moves to `onActivityCreated`. With a retained instance, `onActivityCreated` probably runs again after a configuration change and rebinds to the new activity's views, while the theme is read only once. The same swap is needed in the sibling test and board fragments. A test should store theme 1, open the screen, and check that the buttons get the theme-1 styling and that no layout lookup returns null.